The save-slots test loads slot 0 and checks the career twice: once after saving normally, and again after rewriting the save as the single legacy file. Each time it runs the same steps, which are load the slot, wait for home, compare the career, dismiss the message and return to the slots. The steps are repeated inline and are easy to let drift apart. I want one shared sequence so both checks stay identical and the test reads more clearly.

Today the test taps saveslots.loadSlot0, waits for GameScreen "home" and asserts that career() equals the saved value `was`. It then waits for the Message screen, taps message.btn_Cancel and calls p.toSlots(). After the legacy single file career0.monkeystate is written, it repeats all six steps word for word and then asserts that career0_15.monkeystate exists. The two copies only match by care, so a fix to one copy, such as a new dialog to dismiss, could miss the other.

I'll move the six steps into a private static helper that takes the GamePlayer and the expected career string, and call it at both points. The first call ends on the slots screen, as it does now, so the legacy rewrite still runs from the same state. The final file assertion stays after the second call, because it checks that loading the legacy save split it back into parts. A plain method suits this better than a parameterized test, because the two checks run in sequence and share state. Behaviour should not change, so the test should still pass as it does now.